Several spots in the location module compare against bare numbers: the Play Services availability check tests for 0, and the app-settings intent is built with the flag 268435456. These values say nothing to a reader, so they depend on comments that can drift out of date. Replace them with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In PassbyLocationActions, case 6 stores the Play Services availability result in a variable named checkPermission, which is misleading. It then returns returnValue only when that result equals 0, and a comment says it is true only when the availability check returns 0. The settings case builds an APPLICATION_DETAILS_SETTINGS intent and adds the flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because startActivity is called from a context that is probably not an Activity. In both places the meaning sits in a comment or nowhere at all. I plan to compare against ConnectionResult.SUCCESS, which needs a new import, rename the variable to availability, and use Intent.FLAG_ACTIVITY_NEW_TASK. Once the constant says the same thing, the comment about 0 can go.

The same cleanup applies to the related Kotlin files. isFusedAvailable in TrackingService gets ConnectionResult.SUCCESS. The activity types in the transition list become DetectedActivity constants, and the transition type becomes ActivityTransition.ACTIVITY_TRANSITION_ENTER. The receiver flag 2 becomes ContextCompat.RECEIVER_EXPORTED. ActivityReceiver compares against DetectedActivity.STILL. I am not using literals with better comments, because comments can go stale while constants cannot. None of these constants changes a value, so the compiled behaviour is identical. A test only needs to confirm that availability 0 still returns returnValue, that any other status returns defaultReturnValue, and that the settings intent still carries the new-task flag.